The text composable is reached under two different lower-case names, `TextComposables.text` and `TextComposables.styledText`, even though both take the same argument list and do the same job. This footer, the dialogs in the shared utilities, the styled-text variants and the control bar each pick one name or the other. That makes call sites harder to search and review, and it does not follow the usual capitalised naming for composables. Every caller should reach it through one entry point, `TextComposables.Text`, and what gets drawn should not change.

In this footer class, `TextComposables.text` is called in five places. Two are in the block that runs when `z` is false: the bold "Privacy & Policy" heading in `ColorTokens.titleColor`, and the privacy-policy URL in `ColorTokens.bodyColor` at 12sp. One is the "正在載入…" loading label beside the divider and spacer. The last two are in the failure row after the icon: the bold "載入失敗" title and the "請檢查網絡連接後重試" hint at 13sp. Each call passes the full positional list, with nulls and zeros in the unused slots and three trailing ints after `composer`.

The trouble is the name, not the behaviour. Other callers use `styledText` for the same arity and argument order. For example, the dialog code in `CommonUtils` passes a title, a modifier, a colour, a size and a weight to `styledText`, while this file and `StyledText` use `text`. Two lower-case names for one composable read as if they were two different functions. I want a single capitalised `Text` so every text call site looks the same and can be found with one search.

I could keep the old names as thin forwarding aliases. That would leave two or three spellings in circulation, so nothing would really be unified. Instead I rename the callers in place and touch nothing else on each line. The strings, colour tokens, `TextStyle.bold`, the `packIntWithUnitSp` sizes, the composer, and the trailing ints all stay exactly as they are. Those ints are 196998/0/262106, 3456/0/262130, 390/0/262138 and 3462/0/262130. They line up with which slots are supplied or left at their defaults. If `Text` kept `text`'s parameter order, they stay valid. If the order shifted, they would silently point at the wrong slots, so I need to confirm the signature matches exactly before relying on that.

Beyond this file, the definition in `TextComposables` has to carry the new name. The `styledText` calls in `CommonUtils` and the `text` calls in `StyledText` and `ControlBarContent` move to `Text` in the same step. Other callers probably exist, and I should sweep for any remaining `TextComposables.text` or `TextComposables.styledText` reference, because a stray one would no longer compile. I also need to check whether `styledText` and `text` really shared one body, or whether `styledText` had any differing default that callers depended on.

For tests, the main guard is that the build resolves every call to `Text` and nothing refers to the old names. On the rendering side, the footer should still show the heading and URL when `z` is false and omit them otherwise. It should still show the loading label in the loading state, and the failure title and hint in the error state, with the same colours and sizes as before. A screenshot or semantics check on those strings would pin down that the rename changed nothing visible.